The connection info panel in MainActivity gets the local Wi-Fi IP through the old com.xiaomi.mirror.utils.NetworkUtils helper. That helper is being retired in favour of the shared network utility. The panel should keep showing the device's local IP from the supported helper so the screen builds once the old one is gone.

MainActivity builds a diagnostic string for the connection dialog. It starts with "本地Wifi ip：" and the address from com.xiaomi.mirror.utils.NetworkUtils.getIpAddress, then lists the groups from ConnectionManagerImpl. Related files are moving off local utility classes toward shared or platform ones, such as Formatter replacing ExtraTextUtils in DownloadingUi. This screen should follow the same direction rather than keep a duplicate helper alive. The replacement is app.mirror.util.NetworkUtils, whose method is getLocalIpAddress. Only the import and that one call need to change. The argument stays Mirror.getInstance().

The new method takes the same Context, but I still need to check how it behaves when Wi-Fi is off or no address exists. It might return null, an empty string or a placeholder, and that value is appended straight into the StringBuilder. I also need to find any other callers of the old getIpAddress before the old class can be deleted. A test should pin down that the panel's first line shows the device's local address with the unchanged prefix, and check what appears when there is no network.